The tests for the qiv:// link router are thin in two places. For the dynamic-image link, the test sleeps for a fixed stretch and then checks the stub server log once. On a slow machine the attachment request may not have arrived yet, so the test can fail for no real reason. For a link the router does not know, the test only checks the URL placed on the intent. Nobody confirms that the web page viewer actually loads that page with the user's token and that the server serves it. Both behaviours should be pinned down reliably, and each test should say in a line what it covers.

For "qiv://dynamicImage/55&0", knownLinksOpenTheirScreens calls host.settle(300, 10000) and then asserts once that server.log() contains "POST " plus QiWei.GetWebAttachmentUrl. That is a fixed wait followed by a single look. If the background request lands after the settle returns, the assertion fails even though the app behaved correctly. The wait is what makes the test flaky, not the app. I want to poll the log until the request shows up or a deadline passes. The new QrScanTest already uses host.waitUntil with a BooleanSupplier and a 20000 ms limit, so I'll use the same call here. A longer settle would only push the race back, and it would slow every run. Polling returns as soon as the request is seen.

linkNamingNothingKnownOpensAsAPage stops at the intent. It checks that the target is PublishItemDetailActivity and that ACTION_EXTRA_OBJECT_URL equals QiWei.BaseAppUiUrl followed by "qiv://nothing/here". That proves the router picked the right destination. It does not prove that the page opens. I'll launch that intent through host.launch and find R.id.webView1. Then I'll use Robolectric's shadowOf on the WebView to check that getLastLoadedUrl is the same URL. Building the URL once as a local keeps the two assertions consistent with each other.

Next I want to know that the request would succeed with what the app sends. PublicationSupport.fetch takes a URL and a header map and returns an array: the status is at index 0 and the body at index 1. I'll pass it getLastAdditionalHttpHeaders from the shadow, which probably carries the token, as in QrScanTest where x-user-token is read from that map. Then I'll assert a 200. I'll also use PublicationSupport.element to read a "link" element from the body and check that it is "qiv://nothing/here". This is the link the stub page reports for the request, and it shows the raw link made it through to the server.

There are a few edge cases. The header map could be empty if the activity loaded the URL without extra headers. The fetch should then fail against the stub, which is the failure I want to see, so I won't guard against it. The cast on shown[1] assumes the body comes back as a String, which matches how QrScanTest uses the result. The dialog and finishing checks later in the known-links test stay as they are.

Imports need updating: Robolectric's shadowOf, android.webkit.WebView, R, PublicationSupport, and java.util.function.BooleanSupplier. I'll use an anonymous class rather than a lambda to match QrScanTest. I'll also add a one-line Javadoc to each test saying what it covers: known links open their screens with what the link names, and unknown links open the app's web UI page with the token.